The click-statistics helper on UnionStatisticsUtil goes by several names. Call sites use clickStatistics, setSpmClick and trackEvent for what looks like the same job. That makes the tracking code hard to read and search, and easy to get wrong. The cash gift agreement dialog's cancel, agree-checkbox and confirm tracking should go through the helper's single agreed entry point, matching the other cash gift screens.

In this dialog three listeners record statistics with UnionStatisticsUtil.clickStatistics. Each passes a CommodityDetail2 built from "a4y5AbaAAA", "ktxytc" and a per-control code ("qx", "gx", "ljkt"), plus a true flag. These are the cancel click, the checkbox change (recorded on both check and uncheck) and the confirm click. Confirm only records after the agreement check passes and its toast path returns. Sibling screens such as DrawFragment, CreateResultFragment and CreateCashGiftFragment are moving their two-argument calls to track, including the setSpmClick callers. The one-argument calls elsewhere move to trackClick instead. So the cleanup here is a rename of each clickStatistics call to track. Arguments, ordering and control flow stay exactly as they are.

I keep the true flag and the builder values untouched, because changing event codes would break reporting continuity. Whether track with that flag behaves identically to the old clickStatistics still needs a look in UnionStatisticsUtil. The same goes for whether the old names are removed or kept as delegates, since other callers across the project must compile either way. A test should pin down three things. Cancel, toggling the checkbox either way, and a confirmed agreement each report the same three codes as before. A confirm tap without agreement reports nothing.